When the app-search card asks "要下载吗？", it registers a voice listener for the answer. Nothing pins down what that listener does when the next utterance is an unrelated request, such as a weather question, rather than an answer. The listener should step down by unregistering itself. It should also leave that request untouched, so that it still reaches its own action. The end-to-end app-download scenario now starts the download by tapping the install button, so this step-down behaviour needs its own focused check. Otherwise a regression could silently swallow users' next commands.

The end-to-end job test used to feed two recognition documents: the app request, then a spoken "下载". It also checked that the card's listener had left DefaultSpeechRecognizeListener's static listeners list. That scenario now clicks app_search_install instead, and the listener assertion and its imports go with it. Nothing would then guard the other half of the listener's contract: an utterance that is not an answer must not be consumed. I want that covered directly at the unit level. Driving it through the full speech pipeline would be slow and brittle.

I build a DefaultSession by hand rather than running the recognizer. Its controller field takes a SpeechEngine built with java.lang.reflect.Proxy, which records every method name and first argument. The result is set through the non-public setResult via ReflectionHelpers, with the text "北京明天的天气", and the info is set to ActionType.WEATHER. A proxy avoids needing a real engine or a hand-written fake for the whole interface. I then install a fresh AppSearchListener(null, "微信") as AppSearchHelper.listener and call onPrepare with the application context.

The test should pin down three things. First, onPrepare returns false, so the request is not claimed. Second, the session's info is still WEATHER, so the request is left alone. Third, the first engine call unregisters that exact listener instance, checked with assertSame. One oddity needs care: session.removeListener reaches the engine through a method named addListener, which does the unregistering. The name is unclear, so I record the call name as observed and note this in a comment. I don't claim more about it. The AppSearchListener constructor is given null for its first argument. That is fine only if onPrepare never touches it on this path, which is probably the case but is worth a look. AppSearchHelper.listener is static state and may leak between tests, so other tests touching it may need a check.